The game's Android activity does not tell the IxriZa support/customer-service module about resume, pause or new-intent events. Support features therefore cannot track when the game is in the foreground or handle deep links aimed at them. The activity should forward these lifecycle events to the support module.

AppActivity extends Cocos2dxActivity. Today it forwards onTrimMemory and onNewIntent only to IxriZaFlutter. It does not override onResume or onPause at all. That leaves the support side of the IxriZa SDK blind to foreground and background changes. It also never receives intents that arrive while the activity already exists. Elsewhere, showBuoy and a feedback title in the support post strategy are being wired up at the same time, so the support module probably needs these hooks to behave correctly.

I'll override onResume and onPause so they call super first and then IxriZaSupport with the activity. In onNewIntent I'll call IxriZaSupport.onNewIntent(intent, this) after the existing IxriZaFlutter call, which leaves the Flutter behaviour untouched. A test should check three things: resume and pause each reach IxriZaSupport once per transition, a new intent reaches both SDK entry points, and the activity still runs through a full pause/resume cycle without crashing.